When a cropped avatar image comes back from the crop activity, the code that copies it into the avatar file leaks streams. The input stream is never closed, and the output stream stays open if a read or write fails. Both should always be released.

Right now, when the crop result is RESULT_OK, the handler opens an InputStream on the crop Uri through the ContentResolver. It creates a FileOutputStream on the path from StorageUtils.getAvatarPath for the user's token, and copies in 1024-byte chunks. Only the output stream is ever closed, and only after the loop finishes normally. The input stream is never closed. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and os is left open too.

I'll use try-with-resources instead of adding a finally block with null checks. The input stream goes in the outer try header, so the existing IOException catch still covers it. The output stream goes in a nested try around the copy loop. That way os closes before is, and both close on any exception path. A failure while opening the output file still closes the input. The copy logic and error handling stay as they are. A test should check that both streams are closed after a normal copy and after a simulated read failure.